The HTTP log output is mixed up. When requests run on several threads, their lines interleave in a single buffer. Non-POST requests keep adding to the same buffer across calls, so each printed response log drags along leftover lines from earlier requests. Each printed entry should contain exactly one request/response exchange.

Right now `InterceptorLog` keeps one `StringBuilder` field, `mMessage`, shared by every call to `log`. It clears the buffer only when a line starts with "--> POST", and it prints the buffer to `AppLog.d("http", ...)` when a line starts with "<-- END HTTP". That causes two problems. First, OkHttp probably calls the same logger from several dispatcher threads at once, so lines from concurrent calls end up in one builder. Second, after a GET or any other non-POST request finishes, nothing clears the buffer, so the next print repeats old content.

I'll give each thread its own builder through a `ThreadLocal` with an `initialValue`, and clear it right after printing on "<-- END HTTP". Wrapping the shared builder in synchronized blocks would stop the corruption but would still interleave requests. A per-thread buffer fits because the interceptor probably logs a whole call on one thread. The POST reset stays as a safeguard, so I update its comment. A test should run two requests in parallel and check that each logged entry holds only its own lines. It should also check that a GET followed by a POST prints two separate entries.